Several test classes each write a small fake photo file on their own: make the folder, then write three bytes to a file in it. The same few lines are copied everywhere. I want one shared way to place a test photo in any folder, so the tests stay short and consistent.

MediaFixture.setUp makes a DCIM folder under the root and writes each named file as three bytes. Many tests repeat that same work for other folders, such as a Pictures folder, or for DCIM files that then get a last-modified date. Each copy has its own mkdirs call and its own FileOutputStream block. I will pull this into one static helper on MediaFixture that takes a folder and a name. It creates the folder as needed, writes the three bytes and returns the File. Returning the File matters because some callers use it afterwards: EventsSceneTest and PickerGeoFolderActivityTest call setLastModified on it, and SceneLocalFolder2DTest puts its absolute path into ContentValues.

setUp itself should use the helper too, calling it with the DCIM folder for each name. This moves the mkdirs call inside the loop, so when there are no names the DCIM folder is not created up front. I should check that the callers that pass no names make DCIM themselves, and the ones I can find do, through the helper.

After switching the callers over, each test file's FileOutputStream import becomes unused and should go. No behaviour should change. The existing tests will show that the media store still finds the files.